The terminal menu hard-codes how often the crafting grid refills (every 20 ticks) and how long it waits between crafting previews (5 ticks). Those intervals belong to the grid-transfer and terminal-crafting logic, and separate literal copies can drift out of step. The menu should use their shared values.

Each tick, while crafting is open and `terminal.transfer()` is non-null, the menu increments `refillTimer`. Once it reaches 20 it resets the timer and calls `GridTransfer.refill(player, this)`. Separately, when a pending `previewKey` is due, it calls `TerminalCrafting.preview`, clears the key and sets `nextPreview` to `now + 5`. Those two literals copy timing policy that really belongs to `GridTransfer` and `TerminalCrafting`. If either class changes its cadence, the menu quietly keeps the old number.

I want to refer to `GridTransfer.REFILL_TICKS` and `TerminalCrafting.PREVIEW_TICKS` instead of repeating the numbers. No other file changes, so I need to confirm those constants already exist, are reachable from the menu, and still equal 20 and 5. Otherwise this stops being a pure refactor and the timing changes. The `>=` comparison and the timer reset stay as they are, so edge behaviour is unchanged. A test should check that refill fires exactly when the timer reaches `REFILL_TICKS`, and that a second preview request is deferred until `PREVIEW_TICKS` have passed.